The change-binding flow and the other user-center screens still use the old SDK manager API. That means the class named SdkManager, its getCurrentAccount2() accessor, and BehaviorReporter.reportRequestSimple. The plugin's manager and reporter APIs are being consolidated under clearer names, and these call sites need to follow. The first step of the phone change-binding page should behave exactly as it does now. Close finishes the page and reopens the user center. An empty captcha shows the code-tips toast. The captcha request reports its behavior and uses the current account's long token.

Today the first change-binding fragment reaches the SDK through SdkManager.getInstance() in three places. It uses getActivity() to reopen UserCenterActivity after finishing on close. It uses showToastRes(R.string.sdk_code_tips) when the captcha field is empty. It uses getCurrentAccount2().getLonge_token() when requesting a captcha. It also reports the CheckOldPhoneCaptcha request through BehaviorReporter.reportRequestSimple. The manager class is being renamed to DianchuSdkManager. The account accessor is now getCurrentAccount(), and the reporter method is reportRequest. This file stops compiling until it follows.

This is a straight rename in this file, with no change in behavior. I change the import, every getInstance() call, the accessor and the reporter call. I also update the two comments that name the manager so they don't point at a class that no longer exists. I keep one detail exactly as it is. The captcha request still uses the long token of the manager's current account, not the currentAccountToken argument, and the comment says so. "Fixing" that along the way would quietly change which token the server sees.

The same rename has to happen in the sibling screens. These include the second change-binding fragment, the change-binding dialog (whose callback also becomes handleResponse), and the mainland cancellation fragment, plus any other files that use the old names. Any remaining SdkManager, getCurrentAccount2 or reportRequestSimple references should be found by searching the project rather than assumed to be gone. I should check that getCurrentAccount() returns the same account type with getLonge_token(). I should also check that reportRequest takes the same three arguments (pageId, path, behavior code), so the reported event stays the same.

Tests should pin down that the empty-captcha path shows sdk_code_tips and does not report or navigate. Clicking the captcha button should call getCaptchaFormLongeToken with the current account's long token. Close should finish the activity and reopen the user center, and fall back to navigateUp when there is no activity.